The forgot-password dialog on the log-in screen asks for an e-mail address, but nothing happens after the user taps OK. No reset e-mail is sent and no feedback is shown. Users who forget their password cannot recover their account. Tapping OK should send a password-reset request to the typed address. The screen should then confirm success or show why the request failed, for example an unknown account or an invalid address. Cancel should do nothing.

Right now the test only opens the dialog, checks that it shows the forgot text, types the address, taps OK and checks that the dialog closes while we stay on the log-in screen. On the production side, DialogAction with kind 0 just logs the address through Logger2, so no reset request is made and there is nothing visible to check. The fix belongs in DialogAction. It should call presenter.auth.sendPasswordResetEmail with the address. On success it shows R.string.forgot_sent through presenter.showSnackbar. On failure it shows the exception's message through MessageBuilder on the binding root. Both listeners are tied to presenter.activity so they don't fire after the activity is gone. I'm reusing the error text from the auth backend rather than mapping error codes to our own strings, which keeps the change small.

For the test, I'm pulling the open/fill/confirm sequence into a private helper that also handles Cancel when given null. Each case then stays one line and still checks that the dialog closes and we remain on loginFragment. The test should pin down four cases. Cancel shows no snackbar. A known address shows the forgot_sent message. An unknown address shows "There is no account for nobody@example.com.". An empty string shows the invalid-address message. Those exact strings probably depend on the test auth fake, which still needs a look.